The second-parent expense screen's observers stay tied to the fragment's whole lifecycle instead of its view. When the view is destroyed and recreated, for example after a back-stack return, observers pile up. userDB and expensesDB then run more than once per update, and can run against a dead view. They should run once per emission and only while the view exists.

In onCreateView, after inflating frag_expense_dad and binding with ButterKnife, I register two observers with `this` as the owner. One is on prModel.getCoParent() and calls userDB. The other is on expViewModel.coParentExpenses() and calls expensesDB only when isConnected is set. The fragment instance outlives its view, so on each onCreateView a fresh pair of observers is added while the old pair stays active until the fragment itself is destroyed. That gives duplicate userDB and expensesDB calls, probably touching views ButterKnife bound to a view that no longer exists.

The standard fix is to pass getViewLifecycleOwner(), so each pair is removed in onDestroyView. Moving registration to onCreate would also stop the duplicates, but the callbacks would still fire with no view. The comment about lifecycle binding needs updating to say view lifecycle. A test should recreate the view and check that one co-parent emission triggers userDB exactly once.